The gallery and album list screens still reach into their adapters through Java-style getter and setter calls such as setMimeType, getSelectImage, setSelectImage, getEditModel and setEditModel. This makes the Kotlin code noisy and unidiomatic. It also keeps the adapters tied to an accessor style that no longer fits the rest of the code. The callers should read and write the adapters' mime type, selected image and edit mode as plain properties. The screens must behave exactly as before: the same filtering, the same single selection and the same edit-mode menu switching.

Today GalleryFragment hands the mime type from its arguments to mGalleryAdapter through setMimeType. It reads the current selection through getSelectImage when the done menu item is tapped, and stores a newly tapped item through setSelectImage. It toggles and queries edit mode through getEditModel and setEditModel inside setEditModel and isEditModel. AlbumListFragment also calls setMimeType on its adapter. These explicit accessors are probably left over from the adapters' Java-style design. Once the adapters expose mimeType, selectImage and editModel as Kotlin properties, the callers should use property syntax.

I'm turning each call into a property read or assignment and keeping the logic around it as is. The early return in setEditModel still compares against the adapter's current mode. Clearing all selections still happens before the menu is invalidated. The adapter's mode is still assigned before notifyDataSetChanged. There is one thing to watch. The adapter keeps a method named selectImage(item, checked) alongside the new selectImage property. Kotlin allows a property and a function with the same name, and the calls resolve by their shape, so the click handler's assignment and the following method call stay distinct. It still reads confusingly, though. The adapter classes themselves need to change so that these properties exist, and any other callers of the old accessors probably need the same update. That needs a search across the project.

Because nothing should change functionally, a test should check the edit-mode flow. Entering and leaving edit mode should flip the adapter's editModel, and leaving it should clear selections. Selecting an item should leave exactly that item as the adapter's selectImage. Pressing done with nothing selected should still show the please-select message. The mime type from the arguments should reach both adapters.